When an upload hits a network error, the name check fails, or no signed URL comes back, the upload manager goes quiet. The file's source info is never updated and the caller's listener never hears about it, so callers hang or wait forever. Every failure should end in a reported failure.

Today the name-check request catches IOException, prints the stack trace and does nothing else. The isChecking flag stays true and mCheckNameObj is never notified, so any thread waiting on it for the next name check probably blocks for good. The signed-URL callback's failed method is empty. The PUT path has a catch-all Exception handler that only prints. In all three cases the caller's listener is never called and notifySouceInfo is never told of a -1. The fix is to handle each failure where it happens rather than adding one shared fallback.

For the IOException in the name check, I clear isChecking and call notifyAll under the lock, the same way a normal reply would, then report -1 for materialPath and call onListener(false, -1). For the PUT, a dedicated IOException catch comes before the generic one, so other exceptions behave as before. Tests should force each of the three failures and check that the listener gets false exactly once and that a queued name check moves on.